The player detail screen handles seeking and player callbacks itself. The seek action reaches into the player service directly, checks it for null and catches only remote errors. The activity also carries a long inline callback that drives the buffering text, play state, danmu pause and resume, the radio/audio/music UI refresh and the progress bar. This makes the activity hard to read and ties it to service details. Seeking should go through the shared player helper, and the callback logic should move out of the activity. The behaviour users see must stay exactly the same.

Today the seek runnable asks `mPlayerHelper.getService()` for the service. If the service is non-null it calls `seekTo(time)` on it and catches only `RemoteException`. Further down, `mCallback` is an anonymous `PlayerCallback.Stub`. Its `onPlayPause` handles three branches. On buffering, for play types 2 and 3, it shows "正在加载...", setting the text only if it differs. On play, it sets the playing flag, hides the waiting view and resumes danmu for type 1. Any other state clears the playing flag, shows "加载失败" for types 2 and 3 or hides the waiting view otherwise, and pauses danmu for type 1. `onPlayIndex` refreshes the live, aod or music UI, shows the FM layout only for index 1, and calls `setData()`. `updateProgress` applies only to types 2 and 3. A zero position with a known max jumps to the end. A current value already at or past `duration / 1000` is clamped. Otherwise it sets current before max. `unbindPlayerOrService` is empty.

The activity should not know that seeking means "get the service, null-check it, call it remotely". I'll let the helper own seeking so the null check and remote call sit in one place that other screens can share. The call site then just asks the helper to seek. I'll widen the catch to `Exception`, because the helper's method may no longer declare `RemoteException` and the runnable should still never crash the UI. The alternative is to keep the `getService()` pattern and only tidy it, but that leaves every caller repeating the same guard.

For the callback, I'll replace the inline stub with a separate class that receives the activity. I'm not widening the callback interface or inventing new hooks, just relocating the body. The class name in the new field initializer, `PlayerDetailActivity$23`, is unclear and not descriptive, and that is worth revisiting. Moving the body out means the new class needs access to `mDataBinding`, `mDanmuControl`, `refreshLiveUI`, `refreshAodUI`, `refreshMusic` and `setData`. Some of these are probably private, so their visibility has to be checked and likely loosened to package level. The imports the activity kept only for the callback, such as `RemoteException` or `Constants`, may become unused and need a look.

Edge cases live in the relocated logic, and they must carry over unchanged. Buffering must not reset the text on repeated callbacks. The zero-position case after a max is known must still jump to the end rather than the start. The clamp uses `>=` against `duration / 1000`, and current is still set before max. The seek path must stay harmless when the service isn't bound yet, which now depends on the helper doing the null check.

A test should pin down a few things. A seek while the service is unbound does nothing and does not throw. A seek while bound forwards the exact time. For the callback, it should feed each play state for each play type and check the waiting text, its visibility, the playing flag and the danmu pause or resume. It should feed each index and check FM layout visibility. It should feed progress sequences, including zero after a known max and a value past the duration, to confirm the clamping and ordering match the old behaviour.